Several screens that launch the permissions flow each repeat the same literal fragment tag, "PermissionsFragment", and the add-review buttons pass a bare 100 as the request code. These values have to stay in sync with PermissionsFragment and the review form by coincidence. I want each of them defined in one place so a later rename or renumber can't quietly break the permission-then-review flow.

Right now FeedProfileSingleActivity's click handler calls addPermissionsFragment(100) for the add-review button. addPermissionsFragment and removePermissionsFragment both find the fragment by the string "PermissionsFragment", and addPermissionsFragment also adds it under that string. The review form opens only after PermissionsFragment reports a grant, so the request code has to match whatever the grant path checks for. Nothing ties 100 to that check except the number itself. ChannelProfileActivity has the same copy, and SettingsFragment does the same through its child fragment manager. If one copy of the tag drifts, the guard against adding a second fragment on a repeat tap stops working, and removal quietly does nothing.

My plan is to have PermissionsFragment.TAG and AddReviewFragment.REVIEW_FRAGMENT_REQUEST_CODE own these values and to refer to them from every call site. The tag constant needs to keep the value "PermissionsFragment" and the request code needs to stay 100, so behaviour doesn't change. Any code that still matches on the literals, including probably the grant callback that compares against 100, needs a look and should switch over too. I could pull out a shared helper for the duplicated add and remove methods, but that's a bigger change, so I'm leaving it for later. A test should check that tapping add-review twice still adds only one PermissionsFragment, and that a grant with the review request code still opens the review form.